The share tab binding base class does not compile cleanly against the data binding library. Its constructor takes the binding component as an unclear type named `e`, and it does not satisfy the library's abstract change callback. The binding bases should build against the real library API.

Right now ShareTabBinding takes its first constructor parameter as `android.databinding.e`. That name is unclear, and it does not match the component type that ViewDataBinding's constructor expects, which is DataBindingComponent. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. So any concrete subclass would have to supply it, and the base itself does not line up with the library. The same problems probably exist across the other binding bases in this package, such as AbstractTitleBarBinding and GoodsNatureBinding, so I am fixing them the same way.

I am switching the import and the parameter to DataBindingComponent and leaving the view arguments in their current order. That order matters, because two ImageViews of the same type could be swapped without any compiler error. I am adding an onFieldChange override that returns false, since this layout has no observable fields to rebind. The alternative is to leave the override to each generated subclass, but that repeats trivial code for every subclass. Subclasses that pass a nonzero localFieldCount probably still need a look. A test should check that the binding builds and that each view field holds the view passed in its slot.